The played-today list screen misbehaves in several small ways. Next or previous on an empty list crashes. Previous after a longer list was shown earlier can step to a position that does not exist. Titles containing quotes are not found, so their favorite icon, favorite toggle and delete do not work. Starting a new track after pausing leaves the paused state behind, so a phone call ending does not resume it. Leaving the screen keeps the progress loop and the call listener running. Deleting a track leaves the old player unreleased, and some query cursors are never closed. All of this should behave correctly.

Next and previous both call releaseMediaPlayer() before they look at musicListItems. With an empty list, next computes an index of -1 and get() throws, and the existing comment says so. Previous assumes CurrentmusicPosition belongs to this list. The position can carry over from a longer list shown earlier, so subtracting one can still leave it past the end. I will return early from both handlers when the list is empty, before anything is released, so the current player stays as it is. In previous, when the position is not 0, I clamp it with Math.min(CurrentmusicPosition, musicListItems.size()) - 1. An in-range position then steps back by one as before, and a stale one lands inside this list.

Every title lookup strips single and double quotes and builds the SQL literal by concatenation. A stored title like "Dee's" therefore never matches, and the favorite icon, the bookmark toggle and the file used for delete are all skipped for that track. I could escape the quotes by hand, but passing the title as a selection argument with "TITLE = ?" is simpler and matches titles exactly. The favorite handler already builds selection and selectionArgs, yet it queries with its own inlined string. I will make it query with those variables and stop stripping quotes from the argument. While I am in these blocks, I will close the cursor when moveToFirst() fails, here and in the list-loading query.

The call listener decides on idle whether to resume by reading PublicVariables.play_pause_state. Next, previous and the row-start path set both buttons to the pause icon but never reset that state. If the user pauses and then starts another track, the state stays 0, and the new track does not come back after a call. I will set play_pause_state to 1 wherever a new track starts, next to the icon updates.

The listener is a local variable, so nothing can unregister it later. UpdateSongTime reschedules itself forever, and each extra post starts another copy of the loop. I will make phoneStateListener a field and add onDestroyView. It removes UpdateSongTime callbacks and calls listen with LISTEN_NONE on the TelephonyManager, guarding against a null manager or listener. Inside the runnable, I will call removeCallbacks(this) before postDelayed, so only one loop runs. The registration itself probably happens in onCreateView with the same manager, and that still needs a check. In the delete confirmation, the player is only paused before being set to null and the app relaunched. I will release it there so the native player is freed.

The favorites screen has the same patterns: a local listener, pause without release on delete, the empty-list next, missing state resets and inlined titles. It needs the same treatment so both screens behave alike and the shared list-screen tests apply to both.

Tests should check that next and previous on an empty list leave the same MediaPlayer instance in PublicVariables. Previous, after tapping the third row of a longer list and reopening with only "Alpha" left, should show Alpha. Stepping onto a title with a quote should set PublicVariables.fdelete to that file and show favorite2. Toggling it should clear the bookmark, and confirming delete should remove that file and leave the other. After pausing and then starting a track by row, next or previous, play_pause_state should read 1.